Across the app, every Volley request sets its retry policy with bare numbers for the retry count and the backoff multiplier. A reader cannot see from those numbers that they mean Volley's own defaults. The request code should say so by name, so that the intent is plain and the same in every fragment and adapter. Timeouts and retry timing must not change.

This fragment has two requests. Each builds a DefaultRetryPolicy from a local socketTimeout (100000 in one, 40000 in the other), the literal 1 as the retry count, and 1.0f as the backoff multiplier. The comments above them explain the timing: one retry, and a multiplier of 1.0 that doubles the timeout, so the worst cases are about 300 s and 120 s. The literals give no sign that they were meant as Volley's standard values. The same pattern appears in many other fragments and adapters, sometimes written as 1f or 1.0F. I want to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in their place.

A shared helper or a project constant could also hold these values. But each call site already builds its own policy, and naming the library's constants states the intent without adding anything new. The one risk is that the constants differ from 1 and 1.0 in the Volley version the project uses, which would quietly change how long the error toast takes to appear. I still need to check that they are probably 1 and 1f. If they are, the comments stay accurate and the socketTimeout values are untouched. A test should check that each request's policy starts at its socketTimeout with no retries done, and that after one retry the timeout is 200000 or 80000 ms.